In the add-note screen, copying text from the note name or note content field fires presenter refresh or reload callbacks. Copying from either field should instead run the presenter's secondary action, the same way for both fields, so copy behaves predictably.

In `AddNoteActivity`, `inputNoteName.copyTextCallback` is set to `PresenterRefreshAction(this)` and `inputNoteContent.copyTextCallback` to `PresenterReloadAction(this)`. Going by their names, a copy in either field refreshes or reloads presenter state, and each field does something different. The wanted behaviour is that both fields call `viewModel.onSecondaryActionClicked()`.

The paste callbacks already use a separate class per field (`NameBigPasteAction`, `ContentBigPasteAction`). I'll follow that pattern with `NameCopyTextAction` and `ContentCopyTextAction`, both `() -> Unit` and taking the activity. One shared class would work today, but separate classes let the two fields diverge later without rewiring. `SecondActionClickListener` on `noteDeleteBtn` probably reaches the same secondary action, but it is a click listener, not a no-argument callback, so I won't reuse it. `PresenterRefreshAction` and `PresenterReloadAction` may still be used elsewhere, so I need to check before removing either one. A test should pin down that triggering the copy callback on either field calls `onSecondaryActionClicked()` exactly once.